The animation state code compares remembered values against a project-local empty sentinel, `ComposerSentinels.EMPTY`, not the sentinel the Compose runtime exposes. It should use the runtime's empty marker so that first composition and cache invalidation behave the way the real `Composer` expects.

In `AnimationStates`, the spring spec is cached with `composer.rememberedValue()` and is rebuilt when `threshold` changes or when the slot is empty. The nullable mutable state is created only when the slot is empty. Both checks compare against `ComposerSentinels.EMPTY`. If that object is not the same instance the runtime returns for an unfilled slot, the emptiness test never matches, and the state or spring is never created on first composition. The right reference is `Composer.Companion.getEmpty()`. The second block already calls `Composer.Companion.getClass()` just before, which suggests the companion sentinel was the intent.

I'll change only the sentinel source and keep the local `empty` variable and the `thresholdChanged` logic as they are. Other composables in the project move away from `ComposeEmptyKt.EMPTY` and the `ComposeEmitters` setters in the same way. Whether any code still refers to `ComposerSentinels` needs a look. A test should pin down two things: the first composition stores a fresh state, and recomposition with an unchanged threshold reuses the remembered spring.